The servers bottom sheet no longer fits the code around it. It imports a resource class and a setup helper that have moved or been renamed. It expands itself through unclear, opaque calls on the dialog. Its selection callback passes the id before the name, while a server row is ordered name then id. The link and edit screens also expect to hand over the server list and create the sheet in a single step. The sheet should build again, expand fully, report picks in name-then-id order, and serve both screens.

Right now the sheet takes its layout from `resources.R` and imports a `setupUI` extension that is now named `setup` in the core extensions. I can alias that import back to `setupUI` so the call sites in this file stay as they are, and take `R` from `com.ralralor.mec.R`. To expand, it fetches something through `bottomSheetDialog.o()` and calls `H0(STATE_EXPANDED)` on it. Those names are unclear. The game modes sheet already just sets `behavior.state` on the `BottomSheetDialog`, so I'll do the same here and drop the temporary variable.

The callback is `onServerChosen(id, name)`, and the adapter passes `it?.id, it?.name`. `ServerItem` is declared as name, id, icon, so I'm flipping the interface to `(name, id)` and the adapter call along with it. The hard part is that both parameters are `String?`. Any implementer I miss will still compile and will quietly swap the two values. Every `ServerSelectedListener` implementation needs a look, probably in the link and edit fragments. A null item still sends null for both, and the comment about that stays accurate. A test should click a row and check that the name arrives first and the id second.

In the companion, the screens want a single call that stores the list and returns a sheet, plus another name for storing the list. I'm adding `newInstance(list)`, `create()` and `setServers(list)`, all delegating to the existing `updateServers` and `newInstance()`. `setServers` probably clashes on the JVM with the setter of the `servers` property, so I'm giving it `@JvmName("storeServers")`. Because the list is static, it has to be stored before the sheet shows.